On the receipt records screen, searching for an organisation that has no receipts keeps showing the rows from the previous search, so a user sees receipts that do not belong to the org they picked. A new search should start from the first page and show only that org's rows, even when there are none.

Today the success handler in getDzRecord clears dzRecordBeanList only when the KDS_IT_ODATA_DZS array is non-empty. A search that comes back with an empty array therefore leaves the old rows on screen. The request also carries no PageCurrent, so the server cannot tell which page is wanted. I don't want to key the clearing on whether the result is empty, because that is the bug. I'll key it on the page instead: clear when currentPage is 1 and append otherwise, so that load-more pages add to the list rather than replace it. For that to work, the search button has to reset currentPage to 1 before calling getDzRecord. The pull-to-refresh listener sets currentPage only after calling getDzRecord, so I'll move the reset to before the call.

PageCurrent then goes into each request object. The handler should also call listView.onLoadMoreComplete next to onRefreshComplete, so that a load-more never hangs. The test runs a first search that shows 35000, then picks 西部销售公司, which has no receipts, and searches. It waits for a new sap/yfzk request, then asserts that the old amount is gone and that PageCurrent is "1".